When the list is shorter than one screen, the last row is always visible. Pulling down to refresh therefore also fires "load more" as soon as scrolling stops, and the footer appears alongside the header. A downward pull should only refresh. Load-more should fire only when the user actually reaches the end of the list.

Today onScrollStateChanged starts load-more whenever the scroll state becomes SCROLL_STATE_IDLE, isLoadingMore is false, and getLastVisiblePosition() equals getCount() - 1. With few rows that last condition is always true. So a pull-down gesture that ends in IDLE starts a load-more: isLoadingMore is set and the footer is shown, even though the user only meant to refresh. Checking getFirstVisiblePosition() would not help, because in a short list both ends are visible at once. What differs is the direction of the gesture.

In ACTION_UP/ACTION_CANCEL I record whether the finger ended below where it went down, as long as downY >= 0. onScrollStateChanged reads that flag and clears it straight away. Clearing it on every state change, not only on IDLE, keeps a stale flag from suppressing a later upward scroll. An upward drag or a plain tap leaves the flag false. Tests should check that a downward pull on a short list does not show the footer or request more data, and that an upward scroll at the end still does.